On the authentication screen, the background view is shown or hidden by the isToto resource flag. The flag is meant to control the tagged back/brand image instead. With isToto false, the background should stay visible and that image should be hidden. A regression test should pin this down.

In the generated AuthLayoutBinding, the full refresh (dirtyFlags & 0x4L) calls ViewBindings.setVisible on this.logo using R.bool.isToto. The constructor also clears the tag on this.logo. The test's comment says logo is really the background view (id background). The view that carries the binding tag, and that isToto is meant to drive, is backIcon. So the flag is applied to the wrong field. With isToto false the background disappears, while the image it should govern is never touched. I will point both the tag clearing and the setVisible call at backIcon. The show_app_logo handling of logoImage stays as it is. The resource booleans are still read only on the full-refresh flag, which is fine because they are fixed per configuration.

The test in AuthenticationActivityTest gets the fragment in container_login and casts its binding to AuthenticationBinding. It asserts that logo is VISIBLE, that backIcon is GONE (isToto being false in this configuration), and that backIcon's tag is null. The null tag shows the constructor cleared the right view.